The drag-and-drop tests only cover dropping a shortcut onto an empty cell of the start screen. Nothing checks what happens when an item is dropped onto a cell that another item already holds. The intended behaviour is that the dragged item lands in the nearest vacant cell and does not overlap the occupant or get lost. Dropping onto a filled cell is a common user action, so this needs to be pinned down by a test. The test setup also needs a way to place extra items on the start screen before the launcher restarts.

Right now the helper that prepares the start screen saves one Maps shortcut at cell 0,0 of the current screen. It then simulates a new process, restarts the launcher and forces touch mode through reflection. No test can put a second item on the page. I'll let the helper take a variadic list of ItemInfo. Each one is written with LauncherModel.addItemToDatabase at cell 2,1 on the same screen, using container -100L, before the process restart, so the reloaded workspace shows it. Keeping it variadic means the existing callers don't change. The only value used for the container is -100L; I'm assuming it means the desktop, which is worth confirming. I'll update the helper's comment to describe the extra items.

The new test creates a ShortcutInfo3 titled "News" with a content URI and passes it in, so cell 2,1 is occupied. It touches down on Maps at 0,0, long-clicks the page, moves to and releases on the centre of cell 2,1, then idles the main looper. The obvious candidates for the nearest free cell are neighbours of 2,1. The page's cells are narrower than they are tall, so horizontal distance should be shorter and the left neighbour 1,1 should win. I'll assert that outcome. A tie or a grid with different proportions would change the result, so the comment has to state the assumption about cell shape.

I'll check the result from the dragged view's CellLayout.LayoutParams cellX and cellY, not from the database. That pins down where the launcher actually places the view, and the existing drop test already covers the database write. One edge case: 0,0 becomes free once Maps is picked up. It is farther from 2,1 than 1,1 is, so it shouldn't affect the expected cell.